The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Each of these casts repeats the declared type of the local it is assigned to, which adds clutter and likely triggers redundant-cast warnings. I want the casts gone from `SeekBarPanelBinding` and its sibling binding classes, with the binding behaviour kept exactly as it is.

In the bind method of `SeekBarPanelBinding`, each view is looked up inside the `missingId` block. The code assigns `id`, calls `rootView.findViewById(id)`, and casts the result to the declared type: `TextView` for label1 to label5 and `SeekBar` for seekBar. On null it breaks out so the missing id gets reported. The casts repeat the type of the local. I am assuming `findViewById` here is the generic form that infers its return type from the assignment target, so the compiler inserts the same checked cast. If it is, dropping the explicit cast changes nothing at runtime. I still need to confirm which `findViewById` overload this `rootView` resolves to.

The comment above the seekBar lookup says that a view of the wrong type throws ClassCastException rather than the missing-view message. With the inferred cast that stays true, so the comment stays as it is. I will not add instanceof checks or a custom error, because that would change behaviour. The same mechanical edit applies to the other binding classes, such as `LoadingBarBinding`, `InputFormBinding` and `WebPageBinding`. A test should check three things: a complete layout binds, a missing id still reports that id's name, and a wrong-typed view under `seek_bar` still throws ClassCastException.